The family member screen keeps its save request and the request's reply handler in fields named `photoTask` and `photoResultListener`. These names suggest photo uploading, but the fields carry the family add/update save that runs when the save button is pressed. Readers are misled about what the fields do. The names should describe the save flow so the code is easier to follow and maintain.

In `FamilyMemberManageActivity`, `photoResultListener` is set to a `FamilyMemberResponseHandler`. `FamilySubmitClickListener` builds a `WebServiceTask` with that callback, stores it in `photoTask`, and executes it against `FAMILY_ADD_URL` or `FAMILY_UPDATE_URL` depending on `activityType`. Nothing in these lines ties either field to the crop result or to `uploadPhoto`. The photo path is separate, so the names are simply wrong. I'll rename them to `saveTask` and `saveCallback`. Behaviour stays the same.

The fields are package-visible and the click listener reads them directly. Its references and its comment about where the reply goes need updating too. Other files may also touch these fields, so I'll search the project for the old names; the compiler would catch any I miss. While I'm in the crop branch of `onActivityResult`, I'll drop the pointless `result` alias for `data`. No new test is really needed. Existing add and update flows should still fire the right URL and reach the same handler.